On the subscriptions list, tapping the trial pack entry does nothing. The other entries open support, the shop's configurator and guest sign-in, but the trial pack tap has nowhere to go. Users should be able to open the trial pack configurator from that entry, choose a size and check out.

SubListClickListener switches on kind. It handles 0 with startSupportActivity, 2 with openShopifyConfigurator, and 3 with the login activity. Kind 1 falls through the when and silently does nothing, and the class comment even says the trial pack has no host. That host now exists: ShopifyConfiguratorTrialPackActivity is becoming a real screen that loads the packs, selects the first, and orders the chosen size through the shop's hosted checkout. So the tap only needs wiring.

BaseNavigationActivity already has openTrialPackConfigurator, which starts that activity with the "PickCountryActivityData" extra for result 1992. It is a static-style call that takes the activity, so I call it with the cast activity rather than building the intent here. That keeps the country extra and the request code in one place. I also correct the doc comment.

A test should go from Home's subscriptions tab: tap the trial pack button, check that ShopifyConfiguratorTrialPackActivity is the started activity, then confirm the rows list the packs, a tap changes the selection, and ordering leads to the checkout intent.